The intrinsic-height group in ComposeLambdaDispatcher2, and several other modifier and node classes, pass `ToggleSource.Max` or `ToggleSource.Min` where an intrinsic size value is expected. The name suggests a toggle, which misleads readers. These call sites should use Compose's real `IntrinsicSize` values so the intent is clear and matches the framework type.

The selectable group wraps `modifier` in symmetric padding (0 horizontal, 8 vertical) and then passes it to `IntrinsicModifiers.height` with `ToggleSource.Max`. The comment above it says the group sizes its height to the maximum intrinsic height of its children. So the argument is really an intrinsic-size choice, and the `ToggleSource` name doesn't fit. The same misnamed type shows up elsewhere: as the type of the `ModifierNodeFactory` constructor property, in the `_fillMax` local in ComposeLambda4, and as `intrinsicSize` in ImageTransitionElement's `create`, `update` and `hashCode`.

I'm switching every one of these to the fully qualified `androidx.compose.foundation.layout.IntrinsicSize` rather than adding an import or an alias. That way each call site is unambiguous, even in files that might still have a `ToggleSource` symbol visible. This only works if every site changes together, because `IntrinsicModifiers.height`, `IntrinsicSizeNode.intrinsicSize` and the factory all have to accept the same type. I still need to check the remaining users of `ToggleSource` and the declaration of `IntrinsicModifiers.height`. A test should check that the group's measured height still equals the tallest child plus the 8 vertical padding on each side.